Several activities, adapters and fragments carry names with underscores, such as Base_Super_Activity, ChapterList_Data_Adapter and TabHomePage_Detail_Fragment. These break Kotlin naming conventions and make the code harder to read and search. The shared base activity and its subclasses should use conventional PascalCase names, with no change in behaviour.

PractiseHistoryActivity, like the other screens, extends the abstract Base_Super_Activity. That class sets the binding as content, applies the white status bar with dark icons, wires the optional common title bar and then calls initData. The base behaviour is fine. Only the name is the problem, since underscores in a class name go against Kotlin style. I am renaming the class to BaseActivity and keeping it in the same view.base package, so every subclass needs only its import and supertype changed. No logic moves.

Inside the base class, the qualified receivers this@Base_Super_Activity passed to setOnClickListener have to become this@BaseActivity, or the class won't compile. Other underscored names are renamed in the same pass. ChapterList_Data_Adapter becomes ChapterListAdapter, and the tab fragments drop _Detail_. I still need to check the manifest, any reflection or string references, and any remaining subclasses that still point at the old name. Success here is simply a clean build, with screens opening and title bars behaving as before.